When the login screen asks for a verification code by SMS, nothing reports whether the request worked. Success or failure never reaches the screen. The screen should find out either way, with the server's message or the error text, so the user gets feedback and can retry.

The callback that LoginNWer hands to the send-code request has onError and onSuccess declared native with no Java body. When the request finishes, nothing reaches the UI layer. The other login callbacks (verify code, complete data) have the same gap, and the LoginNWer and LoginViewModel request methods need real bodies too. I'm wiring all of these through EventBus, because BaseFragment already registers with it and the sibling callbacks use the same pattern.

For this callback I post a SendCodeEvent from both branches. It carries a success flag plus a string: the server message on success, t.getMessage() on failure. A single event type lets subscribers handle both cases in one place. t.getMessage() may be null, so subscribers probably need to handle a missing message. A test should enqueue a stubbed Call and check that exactly one SendCodeEvent is posted, with the right flag and text for each branch.